In the app locker screen, toggling an app's lock state while a search filter is active is not covered by any test. A user can search for "notes", unlock it and lock it again, then clear the search. The full list should then show notes as locked. We need an instrumented test that pins this behaviour down so a stale filtered view cannot slip through unnoticed.

The existing LockerTest already taps the notes row in the unfiltered list. It checks that the switch starts unchecked and that the DAO reports com.example.notes as locked. It never goes through the search path. The risk I want to catch is the filtered list and the full list getting out of sync. Toggles made while filtering could update the database but leave the cached full list with old state. It could also show whatever the last filtered copy held once the query is cleared.

I'll extend the test right after the first lock. I reach the Toolbar inside R.id.toolbar, expand menuSearch, and set the SearchView query to "no". I wait until the only row titled is "notes". Then I click it twice, expecting isLocked to become false and then true, and call idle() between clicks so each round settles. Then I clear the query, wait for more than one row, and assert the notes row's enabled switch is checked. This needs the two appcompat imports for SearchView and Toolbar. I use eventually throughout because the DAO writes and list updates are asynchronous.